The playback stream screen's fragment calls members with unclear one-letter names (B(), d(), j()) instead of the standard Fragment API. That makes it hard to read and maintain. It should use the normal AndroidX Fragment lifecycle and accessor names, and behave exactly as it does today.

PlaybackStreamFragment overrides B() and only calls super.B(). In onCreateView it reads "playerName" and the LastPlayedInfo under "last_played_info" through d(), and sets the activity title and builds the ArrayAdapter through j(). From how they are used, B() is the onDestroy hook, d() returns the arguments Bundle and j() returns the host activity. I'll rename them to onDestroy(), getArguments() and getActivity(). I'm keeping the onDestroy override as a plain super call rather than dropping it, so the lifecycle behaviour doesn't change.

This fragment depends on PlaybackLogsFragment, which builds it. That fragment also needs setArguments(), getChildFragmentManager() and FragmentPagerAdapter in place of b(), o() and m, and its getPageTitle must read the same key through getArguments(). Several other fragments use the same unclear names and probably need the same treatment. If "last_played_info" is missing, media is null and this fragment still throws, so a test should build it with both arguments and check the title text and the stream labels in the list.